Calling the pay-way dialog's updatedealInfo before the dialog is shown crashes, because its views do not exist yet. Callers should be able to pass the payment-information fields at any time, and fields given before showing should still appear once the dialog opens.

updatedealInfo stores the list in the dealInfoList field, then goes straight to tips_text to hide or show the tips header. Its comment says that before initView only the field is stored. The code does not do that. Before initView, tips_text is probably still null, so the first setVisibility call throws. This happens for null, empty and non-empty lists alike. The simplest fix that matches the documented intent is to store the field and return early while tips_text is null. That leaves the rest of the method as it is for calls made after the views exist.

This only works if initView reads the stored dealInfoList and fills in the header itself. I still need to check that. I'll update the comment to say initView shows the stored list. A Robolectric test should build a ReRechargeDialog and pass it a single field named "Mobile number" before show(). After settling, it should assert that the decor view's text contains "Payment information | Mobile number".